The view contracts and fragments declare the error-display callback with a parameter type reached through the short, unclear import `i.c.u`. They should name the RxJava single type directly, so the signature is readable and matches the base error view.

In this registration contract, the View redeclares `showError` as an override taking `u<T>`, and `u` is imported as `i.c.u`. That name says nothing about what the presenter actually hands over. The same alias appears across many sibling contracts and fragments, such as the solutions, search, payment, favorites and club card screens. I want every one of them to import `io.reactivex.Single` and use `Single<T>`. A typealias would keep the confusing indirection alive, so I'm not adding one. Because each of these is an `override`, `ErrorView` and `ExtendedView` probably need the same type change, or nothing will compile.

Nullability is something I have to watch. This contract declares a non-null `Single<T>`, but `EntityRegistrationFragment` overrides with `Single<T>?`. I'm keeping each declaration's existing nullability and only swapping the type. The mismatch needs a separate look against the base interface. The test is a clean build where every `showError` override still resolves, with unchanged behaviour.